When a device tab is opened again and its screen-direction (横/竖屏) casting dialog is shown, the dialog should mark the orientation the mirror was last told, for example landscape. Today a fresh tab's dialog may not reflect that earlier choice, so users see a misleading selection.

In the existing flow, the test taps ll_horizontal in the casting dialog and waits for the LAN frame ending in 020516315f57FF, which tells the mirror to go landscape. The selected orientation probably lives only in the state of that dialog or tab instance. A device tab built anew would then start from a default and show the wrong mark. The last direction sent should be kept where a new HomeDeviceFragment can read it, probably at device or session level, and the dialog should set horizontal_selected and vertical_selected from it when it opens. I still need to check where that state fits best and whether other files need changes.

The test should then get a second tab through deviceTab(home) and tap "横/竖屏" on it. It waits for the dialog fragment to appear, then for horizontal_selected to be VISIBLE and vertical_selected to be GONE. Both visibilities must be checked so that a dialog marking both orientations fails. The final wait takes lan.frames as context, which makes a failure easier to diagnose.